The onboarding screen's binding class, and the other screen bindings that hold included layouts, are written against a data-binding base class and members with unclear short names: a class called e_2 and methods such as A(), B(), E(), F(), x(), y(), plus a field k. Nobody can tell what these do without tracing them, and the comments have to refer to them the same way. The bindings should use the standard, descriptive data-binding names, with comments updated to match, while behaviour stays exactly the same. That makes the code readable and easier to maintain.

Today ActivityOnboardingBindingImpl maps its 11 slots through e_2.D(view, 11, sIncludes, sViewsWithIds). It links the included card back to itself through includedCard.k, tags the root view and calls B() at the end of the constructor. A() reports dirty when its own flags are nonzero or the card's A() says so. B() sets mDirtyFlags to 2L, calls B() on the card, then E(). F() forwards a LifecycleOwner to super and to the card. x() clears the flags and calls y() on the card. From how they are used, these correspond to mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, executeBindings and executePendingBindings. The short names say none of that, so the comments can only say things like "A(), B(), F() and x() use includedCard".

I want a pure rename to the descriptive names. I could add well-named wrappers that delegate to the short ones, but then every class carries two vocabularies and the overrides still show the old names. Renaming directly keeps one name per concept. The @Override annotations also help: if the base class and this class disagree on a name, the build fails instead of silently adding a new method that never gets called.

This only works if the whole project moves together. The base class e_2 itself has to become ViewDataBinding with the renamed members and field. The sibling bindings that follow the same pattern need the same treatment: ActivityLanguageBindingImpl, ActivityMainBindingImpl, ActivityTraceBindingImpl and probably others. Any remaining caller of the old names still needs a look, or it will stop compiling. The comments should name the new methods too, so that "Starts from 2, not 1" points at hasPendingBindings() and the ordering notes mention requestRebind() and executePendingBindings().

Behaviour must not move. The flag values stay as they are: 2L here, 0x1L in the language screen and 0x4L in the main screen. Each binding keeps its order: mark the included binding before requestRebind(), clear its own flags before passing on, and check its own flags before asking the included binding. The null check on includedCard in the constructor stays where it is. The other methods keep dereferencing the card as they do now, since changing null handling is outside a rename. I'll keep the string tag on rootFrame and the null tag on the ConstraintLayout root untouched.

A test should pin down that a freshly built onboarding binding reports hasPendingBindings() as true. After executeBindings() it should report false once the card is clean too, and it should report true again after invalidateAll(). setLifecycleOwner() must reach both the binding and the included card. A dirty included card alone must make hasPendingBindings() return true. The same checks are worth repeating for the language, main and trace bindings to confirm the rename changed nothing observable.